The UI action and coroutine-style classes in app.ui return and pass around a project-local unit singleton (UnitValue, imported from core in some files and from base in others) instead of Kotlin's standard Unit. Callers and the runtime that expect kotlin.Unit can't treat these results uniformly. These classes should consistently use the standard Kotlin unit value.

In MarkSeenRequest, invoke casts its first argument to JobScope and creates the request with the Completion. It then passes UnitValue.INSTANCE into execute and returns it. The suspend body also returns UnitValue.INSTANCE after the try block, where a failure is routed to ResultUtils.failure. Other app.ui classes do the same thing, some importing UnitValue from core and others from base. So "unit" is two different local singletons rather than the one the Kotlin runtime and callers probably compare against. Wrapping or converting at the boundaries would keep that split alive, so I'd rather replace every use with kotlin.Unit.INSTANCE.

This file only needs the import swapped and three references changed. Control flow and the failure handling stay exactly as they are. The sibling classes (TrialRequest, LicenseTask, LaunchJob, ActionJob, LaunchTask, and the composable lambdas) need the same edit. Other places still referring to either UnitValue probably need a look too. A test should check that invoke and the execute path both return Unit.INSTANCE, including when the body throws.